When a ZoomLayout is zoomed back out to scale 1.0, the close listener's onClose can fire many times, not just once. It can also fire mid-animation. Listeners should get exactly one close notification per open, delivered when zooming out actually finishes.

Right now the scale-update path calls listener.onClose whenever fullyOpened is true and scale equals 1.0f. Nothing ever clears fullyOpened there, so every later pass with scale still at 1.0f reports the close again. The zoomAnimator's onAnimationEnd also calls onClose when scale is 1.0f. So while an animation runs, an intermediate update can report the close, and then the end callback reports it a second time.

I want the flag to be a one-shot latch. In the update path, I report the close only when the animator is not running and clear fullyOpened just before calling onClose. In onAnimationEnd, I clear the flag too, so a running zoom reports the close once, at its end. I'd rather keep both call sites than move all reporting into the animator, because a close can also come from a plain scale update with no animation running. A test should check that repeated updates at 1.0f give one onClose, and that an animated zoom-out gives one onClose, only after the animation ends.